OneButton's click listener fires too often. It fires on any touch release, including releases outside the button. It fires on release of any key, not only confirm keys. It also fires while the button is disabled or loading. The listener should fire only for a genuine click: a touch released inside the bounds, or a confirm key released, while the button is enabled and not loading. That prevents duplicate or unintended actions.

Today OneButton calls the stored clickListener from dispatchTouchEvent on every ACTION_UP, before children see the event, and from dispatchKeyEvent on every key ACTION_UP. setLoading flips isClickable, and the existing comment admits the stored listener is still called anyway. So a disabled or loading button still triggers its action. So does dragging a finger off the button before lifting it, or pressing some arbitrary key. The cause is that these dispatch paths check nothing but the action.

I'm keeping the dispatch-level hook, since it probably exists so the listener runs even when a child consumes the event. I'm adding guards to it rather than moving to the normal performClick path. Both paths will require isEnabled and isClickable, so loading and disabled states block the call. The touch path will also require event.x and event.y to fall within 0..width and 0..height, inclusive of the edges. The key path will also require KeyEvent.isConfirmKey. I'm rewording the setLoading comment to match. Tests should cover these cases:
- an inside up fires once
- an outside up, a disabled view and a loading view do not fire
- a confirm key fires
- a non-confirm key does not fire
- clearing loading restores firing

Callers that relied on the old behaviour still need a look.